The tiling helpers and the image cache are hard to read, and some of their names are wrong. The tiling code names its parameters s, n, n2, b and b2, and passes the bare number 20 as a drawing anchor. The cache names the same two booleans keepAspectRatio, allowUpscale, lockAspectRatio or disableDithering, and calls the height clipHeight. In fact those booleans only end up as the tiled image's horizontal and vertical flip flags. Callers can easily pass the wrong values. I want the names to say what each value does, with no change in behaviour.

In TiledImage, loadTile takes an image path, a target width and height, and two booleans; loadTiledImage takes only the path, width and height, createTiled takes an Image instead of a path, and wrapImage takes an Image and the two booleans. The only place those booleans matter is wrapImage, which stores them in flipHorizontal and flipVertical. So b and b2 are the flip flags. The names s, n and n2 are really the path, the width and the height. The drawImage and copyArea calls in createTiled pass 20 as the anchor. In MIDP, Graphics.TOP | Graphics.LEFT is 20, so I can write it as those constants with no change in meaning and make the top-left anchoring visible.

The bigger problem is in ImageCache. getScaledImage and loadScaled give the two booleans names about aspect ratio, upscaling and dithering, and the two methods don't even agree with each other. They then pass the values straight into TiledImage.createTiled as the flip flags. Nothing in that path does scaling, aspect locking or dithering. clipHeight is also just the target height that createTiled tiles to. Anyone reading the cache's public signature would get the wrong idea of what the flags do. The fix is to name them from where they are used: flipHorizontal and flipVertical everywhere, and width and height for the sizes.

I am only renaming, not redesigning. I could fold the two booleans into a single bitmask, or add real scaling behaviour to match the old names. The first would change every call site. The second would invent features nobody asked for. Renaming keeps every signature's shape and argument order, so no caller has to change. In loadScaled I will also inline the local src into the createTiled call, which is a small tidy-up with the same result.

The edge cases are about keeping behaviour unchanged. The cache key from makeKey must stay byte-for-byte the same: path, width, height, then the two flags as single digits with no separator between them. The documented example "/a.png,160,-1,01" should still hold, with the first digit now clearly being the horizontal flip. Some other things must stay as they are. loadTile still swallows load failures, and loadTiledImage can still return null. The rule that treats sizes above 400 as negative, along with the tile-doubling copy loops, stays the same. The cache's habit of storing a WeakReference to a possibly null result also stays as it is.

A test should pin down three things. First, the cache key string for a few argument combinations, so a reordered flag would show up. Second, that createTiled with true and false sets flipHorizontal and flipVertical in that order on the returned TiledImage, and that getScaledImage passes them through unchanged. Third, that a tiled image built from a small tile fills the target size exactly as before, including when the tile is taller than the target height.